The about-screen test in SettingsTest only checks that the user-agreement link opens WebViewActivity with the bare path "protocol/6". A real user would need the full page address on the server's H5 domain. The test should require that full address instead of the fragment.

Today the test waits only until MyUserInstance.getUserConfig() is non-null. It then expects the jump_url extra to be "protocol/6", which is a relative path with no host. That expectation matches an about screen that opens a path the web view cannot load. The agreement link should carry the config's h5_domain in front of the path. The companion WebPagesTest expects the privacy page to load backend.server.url() + "/h5/protocol/4" the same way. So the agreement extra should be backend.server.url() + "/h5/protocol/6".

Waiting for any config is too weak. The config that should supply the domain may not have arrived yet, and the link would then be built from a stale or empty value. So I make the wait check h5_domain against the backend's "/h5/" address before clicking. The test should pin down the full URL and keep the title "用户协议". The fake backend probably needs to serve h5_domain, and the about screen needs to prefix it. Both still need a look.